The layout code in this composable calls opaque helpers: gv.c, mb6.t and cl8.H. Nobody can tell which column arrangement, alignment or modifier step they stand for. They should read as the named Compose APIs they mean, so that the layout code can be understood and checked against the rest of the project without changing behaviour.

In FilterContent's first branch, the column's measure policy comes from fs0.a(gv.c, mb6.t, composer, 0), and the modifier is materialized through cl8.H(composer, modifier). The other files in this cleanup replace the same gv.c with Arrangement.INSTANCE.getTop(), and the same cl8.H call with ComposedModifierKt.materializeModifier. They also replace mb6.u, which is used as a horizontal alignment, with getCenterHorizontally. So in this column-policy position, mb6.t is probably the default start alignment, Alignment.Companion.getStart(). I am reading that from context, so I want to check the mb6 field before relying on it. I substitute the named calls directly. I keep the fs0.a wrapper and the surrounding node-emission code, because the other files leave fs0.a in place and renaming it is outside this step.

The imports for Alignment, Arrangement and ComposedModifierKt have to be added. The other branches selected by caseIndex probably use the same helpers and need a look, so they stay consistent. Nothing about the layout should change. A test or screenshot comparison should confirm that each caseIndex branch still lays out as a top-arranged, start-aligned column and that the shared countState behaves as before.